When the file for Kafka partition i is missing but the file for partition i + partitionCount exists, the combine input format builds no split for that partition. The second file is silently dropped and its records are never processed. Any partition that has at least one of its two files should still get a split covering whatever files are present.

Right now getSplits loops i from 0 to partitionCount - 1, looks up partitionFileMap.get(i), and continues as soon as that is null. It only looks up the file for i + partitionCount after that check, so the higher-id file is reached only when the lower one exists. With partitionCount 4, if file 1 is absent but file 5 exists, file 5 ends up in no split and its data is lost. The class comment and the loop comment both describe this skip as intended, so they need updating too.

The fix is to fetch both files first. If the first one is missing, I promote the second into the first slot and null out the second, then skip only when both are absent. This keeps the existing one-file and two-file branches unchanged, so I don't need to add a third path that handles only the second file. Files with ids outside 0 to 2*partitionCount-1 still land in no split. A test should pin down four cases: only the i + partitionCount file present gives a one-path split, both present give a two-path split, neither present gives no split, and only file i present still works as before.